After saving a new outfit from the canvas creator, the app resets the screen and navigates back, but the user never sees the outfit they just made. Once the save succeeds, the app should open that new outfit so it can be checked or edited straight away.

Today, UiStateHolder.onCreateStateChanged reacts to the create state. Loading expands the holder. A SaveError collapses it and keeps the message. Idle collapses it. Success collapses it, calls viewModel.resetState() and then onNavigateBack(). The Success case already carries outfitId, but nothing uses it, so the caller has no way to learn which outfit was created. The simplest fix is to give the method a fourth parameter, onOutfitCreated: (Int) -> Unit, and call it with state.outfitId right after onNavigateBack.

Calling it last means the creator screen is popped before the new outfit opens. The other order would leave the creator on the back stack underneath. OutfitCanvasCreatorScreen passes its own onOutfitCreated through from the LaunchedEffect. That parameter still has to be supplied at the screen's call sites and wired to the outfit detail route, probably in the nav graph. A test should check that on Success, resetState, onNavigateBack and onOutfitCreated run in that order and that the id is forwarded. It should also check that Loading, Idle and SaveError never invoke the new callback.